The home page's dynamic web-view card comes up empty or breaks whenever the server sends one. Its holder only sets up its views and data when a different card type, the plain dynamic card, happens to be present. The web-view card should show whenever its own data arrives.

Today the IHomeDynamicWebViewCardHolder constructor returns early when the outer field dynamicCard is null. That field belongs to the plain dynamic card, not to the web-view card. So when the server sends a web-view card without a plain dynamic card, the holder skips its findViewById lookups, including cvEventCard, and leaves every field null. The existing comment admits this, and the bind code then reads those nulls. I'll gate on the outer dynamicWebViewCard field instead, matching how the other holders check their own card. I'm not switching to the dynamicWebViewCardData argument, because the pattern elsewhere relies on the outer field. I still need to confirm that dynamicWebViewCard is assigned before the holder is created.

Related getter and setter mix-ups in the card classes are being fixed alongside: RandomStationsCard, ArrivalDepartureStationsCard, and Wisdom's setTrainsCount. A home-page test should pin down that the web-view card's views get populated from the server's answer even when no plain dynamic card is present.